The split-audio screen no longer builds. The waveform view, audio loader and range seek bar it relies on now use descriptive member names, and the other audio screens (trim, compress, convert) are being moved to those names. This screen still implements callbacks and calls members under the previous names, some of them single letters such as `h` and `v` that say nothing about what they do. The screen should compile against the current APIs and behave exactly as it does today.

This activity implements the waveform view's listener. It overrides `onWaveReady`, which posts `SplitAudioInitTask.INSTANCE` on the main looper whatever the success flag is, plus `onWaveformCleared` (empty) and `onLoadFailed` (shows a "Can not load this audio!" toast). `onBackPressed` returns early unless `audioLoader` exists and `isCompleted` is true. The split seek bar is set up with `sb_split.h(0, audioDurationSeconds, sb_split.v)`, and an inline listener has an empty `onEditStart`. The trim screen is also being switched from `onInteractionFinished` to override `onInteractionEnd`, so the shared listener interfaces have probably moved to the new names and this file is what's left over.

The fix is to rename the overrides and call sites and leave every body alone: `onLoadingProgress`, `onLoadingStarted` and `onLoadError` on the waveform listener, `completed` on the loader, and `setRange` with `getMinInterval()` on the seek bar. The inline override becomes `onInteractionEnd`. I'm not adding adapter methods that keep the old names, because that would leave two names per callback while the sibling screens drop the old ones. It's odd that `onEditStart` turns into an "end" callback, and I still need to check in the interface which method it really matches. Its body is empty, so nothing changes at runtime either way.

Nothing should behave differently. Back stays blocked until loading completes. The split point still starts at `audioDurationSeconds / 2`, so 95 s gives 47. The init task is still posted whether or not loading succeeded. A useful test loads a file and checks three things: the seek bar range runs from 0 to the duration, progress starts at half the duration, and back is ignored before the loader completes. A failed load should still show the toast.